Two things go wrong when sharing from the SDK's share panel. If I share a web page to QQ friends and then to QZone from the same open panel, the second link is still tagged as a QQ share, so our channel statistics are wrong. Saving a poster writes it into the app's private pictures folder, where the phone's gallery never shows it, so "save" looks like it did nothing. Each share should carry its own channel in the link, and a saved poster should appear in the gallery under Pictures. The panel tests should cover both.

Today `ShareUrlProcessor` adds a `share_channel` parameter to a web share's URL by calling `setUrl` on the bean it is given. The panel passes its own bean, so after the first share that bean's URL already contains `share_channel=qq`. The processor tags a URL only when `getQueryParameter("share_channel")` is null, so the QZone share from the same panel goes out with the QQ tag. The cause is the change to the bean itself, not the tagging logic. I will leave the tagging rule alone and apply it to a copy of the bean. Round-tripping the bean through a `Parcel` via `ShareBaseBean.CREATOR` gives a copy without writing a copy constructor, and it picks up every field the bean already parcels. The panel's bean then stays untouched for the next channel.

Poster saving in `DimenUtils.saveBitmap` writes a PNG to `getExternalFilesDir(DIRECTORY_PICTURES)` and runs the media scanner on it. That directory is app-private, so the gallery probably never lists it. The app already has its own gallery save in `ScreenshotUtils.saveBitmapToGallery`. Reusing it, with a "share_poster" name, is better than keeping a second file-writing path. The private-folder helper `newPictureFile` is then no longer needed. `saveBitmap` returns false when that save returns null. I should still check that the helper handles a null bitmap or activity the way the old guard did.

The panel test file needs three things. First, a new test for the channel tagging. It opens `ShareActivity` with a web `ShareBaseBean`, clicks adapter position 2 (QQ friends) and then position 3 (QZone), waits for two new `Tencent` share requests, and checks their `targetUrl`s. The first must end in `&share_channel=qq` and the second in `&share_channel=qzone`. If the copy were missing, the second URL would still carry the QQ tag, so this test pins the bug exactly. Second, the poster test can no longer look for files in the pictures folder. It should wait until the shadow `ContentResolver` records an insert, then assert the insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` "Pictures". Third, both tests need the measure-and-layout steps for the channel `RecyclerView`, so I will pull those into a small static helper. The helper also waits for the "sharePanel" fragment to appear before using it.

QQ shares now depend on QQ being installed. The SharingActivity tests gain a case where clicking "QQ好友" without QQ gives "跳转失败" and sends no request. So every test that expects a QQ request must first make `com.tencent.mobileqq` launchable. `SharingActivityTest.install` is currently private and takes a `MainApplication`. I will make it public and take a plain `Context`, so the panel tests and `ShareLauncherTest` can call it with whatever context they have.

The panel tests currently run under `@Config(application = Application.class)` with `RuntimeEnvironment.getApplication()`. The gallery save goes through the app's own utilities, so I will probably start the real app with `AppStart.start()` and drop the plain-`Application` config. I still need to confirm that `AppStart.start()` gives an `Application` that the share activity and the QQ stub work with.

For edge cases: a URL that already has `share_channel` keeps it and is not copied. Image shares skip tagging completely. The resolver wait has to use the first insert, so the test must not share a resolver with other inserts made earlier in the same test. `ShareLauncherTest` gets the same MediaStore assertion for `DimenUtils.saveBitmap`.